The test class for the Solbe FEN codec defines its own nested functional interface named Executable just to pass throwing lambdas to assertThrows via a method reference. This duplicates what JUnit already provides and shadows a familiar name. The helper should use JUnit's own type so the test reads plainly.

Right now SolbeFenCodecTest declares a nested interface Executable with a single run() method that may throw Exception. The static message helper takes one and hands e::run to assertThrows(IllegalArgumentException.class, ...), then returns the exception's message. That adapter exists only because the local interface is not JUnit's org.junit.jupiter.api.function.Executable. JUnit's version already has a single execute() method declared to throw Throwable, so any lambda that fits the local type also fits JUnit's.

I'll import JUnit's Executable, delete the nested interface, and pass e straight to assertThrows. Since the helper keeps its name and signature shape, callers that pass lambdas to message(...) should compile unchanged. I still need to check that nothing else in the class calls run() on an Executable or names the nested type directly. No behaviour changes, so the existing tests that check IllegalArgumentException messages are the check that this works.